The like-photo repository and its neighbouring API and view code declare their return types as `i.a.f_2`, which is an opaque name that tells a reader nothing. These should be declared as RxJava's `Flowable`, so the stream type is clear and callers can rely on the real RxJava API.

Right now `MyLikePhotoRepositoryImpl.loadMyLikePhotoData(key, count, args)` returns `f_2<DataResponse<CommonDataEntity>>` and imports `i.a.f_2`. The body passes straight through to the cached `SettingApi` service, which declares the same type. It is unclear what `f_2` is. The way it is used here, as the return type of Retrofit POST methods that callers subscribe to, points to a backpressured stream. So I am declaring it as `io.reactivex.Flowable`. I am not wrapping or aliasing it. The interface has to move in step with the implementation, or the override no longer matches.

The rename has to be consistent across every place the type appears. That means `SettingApi`, `LocalApi`, `LocationView` and its fragment implementation, the find and location presenters, and probably the `MyLikePhotoContract.Repository` declaration, which still needs a look. Otherwise the override and the delegation will not compile. Behaviour should not change: the same arguments are forwarded in the same order. A compile check plus a test that the repository returns the service's `Flowable` unchanged is enough.